The status-bar base activity's night-mode hook and button-refresh helper have names that don't say what they are for. The night hook is also public, though only subclasses should use it. Progress screens built on this base need clear, purpose-named hooks that keep working as before.

Right now `checkNightModeChange` reads `StatusBarUtils.getNightMode` and compares it with `lastNightMode`. If the value differs, it calls the public, empty `onNightModeChanged`, then stores the new value. `refreshButton` just calls `refresh()` on a nullable `COUIButton`. I want one hook with a clear name, `switchNightOperation`, and I want it `protected open`, because only subclasses should react to a night-mode switch. The refresh helper becomes `refreshButtonDisableStyle`, since what it restores is the button's disabled look. I'm renaming instead of adding aliases so there aren't two hooks for one event where overrides could drift apart. The detection logic and the null-safe refresh stay as they are.

Every existing override of `onNightModeChanged` has to be renamed, or it quietly stops firing. Every caller of `refreshButton` has to be renamed too. I still need to check for any outside caller that relied on the hook being public. A Kotlin `protected` member stays reachable from Java subclasses such as the new progress activity. A test should check that the hook fires once per real mode change and not when the mode is unchanged, and that the refresh helper accepts null without error.